The AssetImageView constructor inflates its layout in a roundabout way: it stores the inflater service name in a throwaway local and uses a cryptic variable name for the inflater. I'd like this cleaned up so it is easier to read, with behaviour left exactly as it is.

Right now the constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string called infService. It then fetches a LayoutInflater into a variable named li and inflates R.layout.asset_imageview into this view. The extra local adds nothing, and li is hard to scan next to imageView, progressBar and progressPercentView, which are looked up just below. This is purely about readability. Nothing is broken.

I'll pass the constant straight to context.getSystemService and name the result inflater. I'll keep the same cast and the same inflate call with this as the root, so the attach behaviour and the findViewById lookups that follow are unchanged. I could switch to LayoutInflater.from(context), but I'd rather keep the exact getSystemService call to avoid any question of a behaviour change. Nothing else depends on these locals. No new test is needed, though the existing view tests should still show the image view, progress bar and percent text being found after inflation.